Signing in with a login and password through the account store does not work as it should. Today it only maps the account type to an auth type and asks the auth service for a token, so no agreement is stored, and a failure is not handed back as a result. Signing in should use the account type as the provider, with no domain required, and store one agreement per response with its tokens, expiry, city and credentials. It should keep any existing nickname and current flag, return the agreement numbers, and report failures through the returned Result.

The account store's `auth` currently calls `accountType.getAuthByAccountTypeId()` and then `authService.getToken`, and nothing is persisted. The extension `AuthRepositoryImpl.auth(providerId, domain, …)` already does the real work: it maps each auth response to an `AgreementDb` and saves it. But it has drifted from the code around it. It still calls `agreementRepository.findAgreement`, uses `CommonUtils.plusUnitsLong`, and fills `AgreementDb` with old names (`accessTokenTtl`, `city`, `nickname`, `isSso`, a positional null). It also requires a non-null `domain`, and sign-in by provider has none.

My plan is to bring the extension up to date and route the store through it. I will make `domain` nullable so `login` can pass null and the header is left out. I will also mark the extension `internal`, because its receiver `AuthRepositoryImpl` is internal. Because an extension cannot reach private members, the constructor properties become `internal`, so the extension can reach `agreementRepository` and the DAO. The existing agreement now comes from `getAgreementData`. The expiry is computed as `ClockHolder.clock.now().plus(refreshOffset, DateTimeUnit.MILLISECOND, TimeZone.currentSystemDefault())`, which drops the util import. The `AgreementDb` arguments will be named `accessTokenExpiry`, `cityName`, `agreementNickname`, `sso` and `ssoId`, so the columns cannot be mixed up. The store's `auth` wraps `login` in `runCatching` and maps the result to Unit. The auth service call with a null domain still needs a look.

Some edge cases stay as they are. A null `ttl` gives a null expiry. A missing agreement number becomes an empty string. With no existing agreement, the nickname is empty and `isCurrent` is false. Tests should pin several things down. With a fixed clock, the expiry should be now plus the later of half the ttl and the ttl minus 300000 ms. A null ttl should store no expiry. An existing agreement's nickname and current flag should survive sign-in. `login` should return one number per response. A thrown service error should come back as a failed Result.